The upload measurement code names its payload buffer `ba1`, which says nothing about what it holds. In the measurement activity, the helper that resets the result views is misspelled `initVeiwsToStart`. Both names should read clearly for the next reader. Runtime behaviour should not change at all.

In the upload routine of NSNMeasurementManager, a zero-filled byte array of length `byteSize` is allocated once before the retry loop. It is written to the connection's output stream on every attempt, and a response other than 200 is retried for at most three attempts in all. The buffer is called `ba1`, which hides its role. I'm renaming it to `payload` at its declaration and at its single use in `os.write`. The allocation stays where it is, so a negative `byteSize` still throws before the try block. The timing window also stays the same: it runs from writing the payload to receiving the response code.

Alongside this, the activity's private `initVeiwsToStart` becomes `initViewsToStart`, along with both of its call sites. Because the method is private, nothing outside that class is affected. No test is needed beyond a successful build, since there is no behavioural change to pin down.